Several members injectors in the app component are wired with a "no fields from supertypes" parent injector typed as the class being injected, for example the parent for MainActivity is typed as a MainActivity injector. That parent stands for the superclass's members, so its type should be the direct superclass: BaseActivity, BaseService, BaseDialogFragment, android.app.Fragment, android.app.Service or WakefulBroadcastReceiver. The wiring should match what each injector's create method expects, so the component compiles and the types say which class each parent injector covers.

In the component's initialize code, each members injector is built by passing a parent injector first and then the providers for the class's own fields. Where the superclass contributes no injected fields, the parent is MembersInjectors.noOp(), and today its type argument is the class itself: LocationService, TasksService, GCMReceiver, MainActivity, BaseFragment, ContactDataDialogFragment and WelcomeActivity. The comments beside several of these already say the noOp parent stands for the supertypes. So the parent describes the superclass's members, while its type names the subclass.

The mismatch matters because the first parameter of each injector's create method is probably typed as an injector for the direct superclass. The injector classes change alongside this, so that still needs a look. If they do now take the supertype, handing them a noOp typed as the subclass will not compile, because a MembersInjector of the subclass is not a MembersInjector of its superclass. Even apart from compiling, typing the parent as the superclass makes the chain say what it does: this injector handles the superclass part, and the subclass injector adds its own fields on top.

The fix is to give each noOp the right superclass. LocationService takes android.app.Service. TasksService takes pro.zenroto.lifestory.android.service.BaseService. GCMReceiver takes android.support.v4.content.WakefulBroadcastReceiver. MainActivity and WelcomeActivity take pro.zenroto.lifestory.android.activity.BaseActivity. BaseFragment takes android.app.Fragment. ContactDataDialogFragment takes pro.zenroto.lifestory.android.screen.dialogFragment.BaseDialogFragment. I use fully qualified names, so nothing depends on which imports the component file has and no simple names can clash. I could loosen the create parameters to accept a wildcard super-bound injector and leave these call sites alone, but then the typing would be less precise. The superclass type is the honest one.

Behaviour does not change. A noOp injector does nothing whatever its type argument, so every injected object still gets exactly the providers listed after it: the five for LocationService, the three Base fields for BaseFragment, only Toaster for ContactDataDialogFragment, and so on. The comments about supertypes contributing no fields stay accurate. The injectors that chain onto baseFragmentMembersInjector, and the ones built with MembersInjectors.delegatingTo, are not touched. I need to check that each chosen superclass really is the direct parent of its class: that BaseActivity, BaseService and BaseDialogFragment have no injected fields of their own, and that MainActivity and WelcomeActivity extend BaseActivity. If a base class did have injected fields, a noOp would silently skip them, and a real base injector would be needed instead.

Other spots need a look too. Any other noOp in the component that still names the subclass while its create method expects the supertype will fail in the same way. The noOp calls not covered here should be checked against their create signatures. The _MembersInjector classes for these seven types should be confirmed to declare the supertype in their create method and in their supertype-injector field.

For verification, a clean compile of the component is the main check. Beyond that, a test that builds the component and injects a MainActivity, a BaseFragment subclass and ContactDataDialogFragment should show that the same fields as before are non-null, with no extra or missing injection. For the service and receiver, a simple check that injectMembers fills the listed fields pins down that changing the parent's type did not change what gets injected.